An instance today knows only its connectors, listeners, loggers and formatting settings. Nothing in it reaches the repository of pages and objects stored in the palio connector's tables. Scripts that call objects by code, such as $object("scope"), and the HTTP front that runs pages have no instance-level way to look elements up by id or by code. Each instance needs to load its repository pages and objects on demand. When the instance is configured to cache code, those lookups should be reused rather than hitting the database on every call.

Right now Instance holds connector, module, listener and logger maps, locale and currency settings, a cacheCode flag, and an admins map. It exposes getConnector by name but nothing specific to the repository. The servlet's imgbuff and media paths, and the module tests that insert rows into p_objects and then run $object("scope"), all expect a typed accessor for the repository connector and a way to get a PObject by id. So I am adding getDataConnector, which casts the connector named "palio" to SQLPalioConnector, and getObject and getPage, which read code and body from p_objects and p_pages.

Both getters share one private helper parameterised by a per-table HashMap and the table name. The helper synchronizes on that map, so concurrent requests do not race on it. On a miss it calls readLine with the id, throws PalioException when no row comes back, and builds a PObject. It stores the result only when cacheCode is true. That way an instance without code caching always sees fresh rows, which is probably what editors rely on during development. I am keeping pages and objects in separate maps because ids come from different tables and may collide. The code-to-id lookup goes in its own ElementByCodeCache, constructed with the same cacheCode flag and built in the constructor, so both caches follow one setting.

One edge case is an unknown id. It must raise a PalioException rather than return null, so callers fail loudly. Another is the cast in getDataConnector: an instance without a "palio" connector would give null from it, and callers will probably fail later with a null dereference. Tests should check that objects inserted into p_objects run through their code, that a missing id throws, and that with caching off a changed body is picked up on the next call.